The server's success code 2000000 is written out as a bare number in many response handlers across the user-center screens, including this works-list fragment. It should be defined once in the shared base library and referenced everywhere, so the value cannot drift between screens and is easy to change. Behaviour must stay exactly the same.

In WorksListFragment, two success callbacks parse the response with fastjson, read `code` as an `Integer`, and compare it with the literal 2000000. The first opens the `/video_center/video_detail` route on a match. The second reads `data` and fills the list. The same literal appears in EditWeChatActivity, ReportActivity, MyTeamFragment, CashOutRecordActivity and other classes. That scattering is the whole problem. I'll give the value a name in the base library's utils package, `ResultCode.SUCCESS_CODE`, import it here and replace both comparisons. A shared base-class helper for checking responses might seem tidier, but the handlers differ too much in what they do with the response. A named constant keeps each change mechanical and easy to review.

One subtlety: `code` is a boxed `Integer`. The constant has to be a primitive `int` (`static final int`) so that `==` still unboxes and compares values rather than references. A null `code` still throws on unboxing, exactly as it does today. The comments that mention 2000000 can stay, since the value is the same. A test should pin `SUCCESS_CODE` to 2000000 and check that both branches behave as before.